The view bindings and dialogs look up child views through `R.ViewIds.*`, which is not the nested class Android generates for view IDs (`R.id`). These lookups should use the standard generated ID references, so that the binding classes and dialogs resolve their views the usual way across the module.

In this binding's static bind method, each child view (iv_close, panel_title, rv_preview_image_list, tv_all_done, tv_reset) is looked up with ViewBindings.findChildViewById against an `R.ViewIds` constant. That name is unclear: the resource compiler puts view IDs in `R.id`. Those IDs probably live there, so the binding should point at them. The fix I prefer is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field names. An alias class or a renamed resource class would only keep the odd name going. The lookup order, the `missingId` labelled break, and the casts (such as PanelTitleView) stay as they are. So the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException.

The same replacement is needed everywhere `R.ViewIds` appears: other ViewBinding classes, the data-binding `sViewsWithIds` map, and plain `findViewById` calls in dialogs like GotoCutEditDialog. I still need to grep the rest of the project for leftover uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID reports that ID's resource name.